On the home screen, pressing any key at all (volume, menu and so on) pops up the "Exit Application" prompt, and the key still gets its normal handling afterwards. Back in particular can close the app straight away even when the user means to answer No. Only Back should ask about exiting, and only choosing Yes should close the app. Every other key should behave normally.

Right now HomeActivity.onKeyDown calls Utils.showAlert for every keyCode and then returns super.onKeyDown. So a volume or menu press raises the exit dialog, and Back is never consumed. The default Back handling can therefore finish the activity underneath the prompt, and the Yes/No choice means nothing. I want to check the keyCode against KEYCODE_BACK, show the alert only in that case, and return true so the framework does not also act on it. Every other key falls through to super unchanged. Overriding onBackPressed looks like an alternative, but keeping the logic in onKeyDown is the smaller change, and it matches how the activity already handles keys. I also rewrite the Javadoc so it describes the new behaviour.

The existing StartTest sends KEYCODE_MENU and expects the prompt, so that test has to change. It should first send a non-Back key such as VOLUME_UP and check that no dialog exists, using getLatestAlertDialog being null. It should then dispatch Back down and up events and check three things. The prompt is showing. The activity is not finishing before the user answers. After Yes is clicked and the main looper is idled, the activity is finishing. Together these checks show that Back is consumed and that only Yes closes the app.